The QQ share helper keeps a static reference to the last Activity passed to its constructor. That Activity stays reachable after the user leaves the screen, so every screen that shares or logs in with QQ can leak its whole view hierarchy until another screen replaces it. The shared result listener also shows its success and error toasts on that stored Activity, which may already be finished. Share, login and user-info flows should keep working as they do now, but the helper should no longer keep finished screens in memory, and its toasts should still appear.

Today the class holds `mActivity` as a plain static field and overwrites it in every constructor call with the incoming context cast to Activity. Everything else reads that field. `shareProduct` and `shareInviteCode` use it for `isQQInstalled` and for `shareToQQ` inside the posted runnable. The static login path uses it for `login` and `logout`. `updateUserInfo` uses it to build a `UserInfo` and to show an error toast. The static `shareListener` uses it for its completion and error toasts. Because the field is static, the last Activity to construct the helper stays strongly reachable for the life of the process. That is the leak.

The direct fix is to stop holding the Activity strongly while keeping the "last constructor wins" behaviour that the class comment describes. I'll replace the field with a static `WeakReference<Activity>`. I'll start it as an empty reference so reads never hit a null reference object, and give it a small private accessor, `activity()`. Each existing use of `mActivity` then calls the accessor. This keeps the change narrow. Every SDK call still gets the most recently registered Activity while it is alive, and once the screen is gone nothing in this class pins it. I considered keeping a strong field and clearing it in an Activity lifecycle callback. That would need cooperation from every caller, and nothing in the helper knows when its Activity is destroyed, so a weak reference fits better.

The toasts need separate handling. `shareListener` is static and the SDK calls it back after the user returns from QQ. By then the stored Activity may be finished or already collected, and showing a toast on a dead Activity is fragile. A toast needs no Activity, so I'll point those calls, and the error toast in `updateUserInfo`, at `MyApp.getInstance()`. That is probably the application singleton, though I should confirm it returns a non-null Context at the moment these callbacks run. The comment on the listener also has to change, because it currently says its toasts go to the latest constructor's Activity.

Some things stay as they are. The constructor still casts the context to Activity, so a non-Activity context still throws, as the existing comment warns. `tencent` is still created only once, using the first context it sees. Whether `Tencent.createInstance` keeps that context, which would be a separate leak of the first Activity, still needs a look. The `context` instance field is per-instance and not static, so it does not cause the leak.

The weak reference can be cleared while a share is queued on `ShareExecutor` or before a later static login call. In that case `activity()` returns null and that null reaches `isQQInstalled`, `shareToQQ`, `login`, `logout` or the `UserInfo` constructor. Before this change those calls got a stale but non-null Activity. How the SDK reacts to a null Activity at each of those points still needs a look, and that path deserves attention rather than being assumed harmless.

A test should build the helper with an Activity, drop all outside references, force collection, and assert that the Activity is collected. It should also check that a second constructor call replaces the first Activity for later share and login calls. It should invoke `shareListener.onComplete` and `onError` after the Activity is gone and assert that the toasts still show against the application context without throwing. Finally it should confirm that constructing the helper with a non-Activity context still fails with a cast error.